When a routePlan craft message arrives while the user is still choosing among presented options, route planning starts at once and skips that choice. Routing should wait until the user has chosen and the pending queue has drained, so the result reflects the user's selection.

In interceptMessage, when craftData.routePlan is non-null, the task stores the craft in mDataHolder.craftData. It then triggers routing immediately if mPendingGroups is empty. The comment says doNextStep otherwise triggers it later. The gap is the state where a group has already been taken off the queue and shown to the user, and waitingForUserSelect is true. At that moment mPendingGroups can be empty even though a decision is still open. So routePlanTriggered gets set and the session is asked to route before the selection is known.

The fix is to also require !waitingForUserSelect before triggering, and to update the comment to match. Because the craft is still saved in mDataHolder either way, the deferred path can pick it up. I still need to check that doNextStep, after a selection completes with the queue empty, really does trigger routing when craftData holds a routePlan. Otherwise the route would never start. A test should deliver the routePlan craft while waiting for a selection and assert that no routing happens. It should then complete the selection and assert that routing fires exactly once.